The photo gallery screen works, but its code is hard to read and produces compiler noise. Raw types appear throughout: an untyped Comparator sorts the photo list, and the day-grouping map and its lists carry no element types, so every access needs a cast. There is also a redundant cast to Context, comparisons written as "== false", and unclear or misspelled names like photoFileLits, _photoFolderPath and shouldShown. The goal is a tidy-up that leaves behaviour unchanged: the same photos, the same newest-first order, the same rows and the same permission handling. Sibling screens and adapters should get the same tidy-up.

Right now PhotoGalleryActivity lists image files from AppConstants.sdcardRootPath through a FilenameFilter. It reverses that array in place and copies it into an ArrayList. It then sorts that list with a raw Comparator that casts both Objects to File. The comparator returns 0 if either file no longer exists, -1 when the first is newer and 1 when it is older, which puts the newest files first. Later, fillRows takes a raw HashMap keyed by group index. It casts each value to ArrayList and casts element 0 to File to build the date title. None of this is wrong at runtime, but the unchecked warnings hide real ones, and the casts mean the compiler can't catch a wrong type going into these structures.

I am not trying to fix a bug, only to make the code easier to read and to put types where they belong. The comparator becomes a Comparator<File>, so the casts and the ffile1/ffile2 locals go away. fillRows gets the signature HashMap<Integer, ArrayList<File>>, which fits the comment that keys run from 0 without gaps. That means photoGroups.get(i) autoboxes i to an Integer and returns a typed list. I still need to check that the caller actually builds a map with those exact generic types; if it declares a raw HashMap, the call still compiles but only with an unchecked warning. I could switch to a lambda or Comparator.comparingLong, but that rests on the language level and minSdk, and it would also change how the file-existence check sits in the code. Keeping the anonymous class but giving it a type is the smallest change that keeps the same order.

The smaller fixes come next. shouldShowAds gets this directly, because an activity is already a Context, so the Context import goes. "exists() == false" becomes a negation. The single-use locals sizeItem and _photoFolderPath are folded inline. The width cast stays (int) of screenWidth / 3.0F, so it still rounds down exactly as the comment says. Names become clearer: shouldShowRationale, groupFiles, imageFiles.

Some edge cases must not change. listPhotoFiles still returns null when the folder is missing, and the null check still comes before Collections.reverse on the Arrays.asList view. That in-place reversal only matters because the list is backed by the array, and I keep it as it is. The comparator still returns 0 when a file is missing. That is not a consistent ordering, but rewriting it would change behaviour, which is outside this tidy-up. The permission branch keeps its logic: no rationale leads to the settings dialog, otherwise the rationale is shown.

Other code needs the same treatment to stay consistent. PhotoFrameActivity has the same Context cast, the same shouldShown name and the same width local, which is spelled "with" there. MenuActivity's FilenameFilter uses the parameters file and s, which should become dir and name. Both adapters' getView, getItem and getItemId use i, view and viewGroup, which should become position, convertView and parent to match the framework names. SavedPhotoActivity compares against the literal 24 where Build.VERSION_CODES.N should be used. It also has a hide animation stored in a variable called topShow, and a variable called menu that actually holds the done-button text.

A test should check that ordering doesn't change. With files of different lastModified times, the sorted list should come out newest first, and equal timestamps should compare as 0. fillRows should render one row per non-empty group, titled from that group's first file. A null or empty map should produce nothing, and a missing folder should still give the same empty-gallery result.